The failure paths in the notified-content worker use leftover numbered local names (pairArr2, dataBuilder2, pair2, data2) even where no first copy exists, and the response setter takes a parameter called just "str". The same kind of naming noise runs through the other workers. This makes the failure-building code harder to read and compare between workers. I want clearer, consistent names in this worker's failure branches and setter, with exactly the same behaviour: the same failure reasons, the same output data and the same stored response.

Right now the worker builds its failure results the same way in two places: when userDeviceId is 0, and after logging a rejected reply. Each time it makes a one-element Pair array holding WorkerErrorKey.FAILURE_REASON with a message ("Not found userId." or response.getMessage()), copies it into a Data.Builder, builds Data and wraps it in Result.failure. Both blocks use names ending in "2", which suggests a first copy that does not exist here. setNotifiedContentResponse(String str) hands its argument to responseStore.setValue under delegatedProperties[0], and its doc says the value is the full JSON text of the reply. So "response" describes the parameter better than "str".

I am only renaming. I drop the numeric suffixes to get pairArr, dataBuilder, pair and data, and I rename the parameter. I leave result2 and result as they are, because renaming those could collide with the existing result variable. I could fold the repeated pair-array-and-builder sequence into a shared helper, but that changes structure, and I want this step to be plainly behaviour-neutral. Matching names also keeps the blocks easy to line up with the same renames in the other workers. The main risk is scope. The first block sits inside the userDeviceId check, and the second comes later at method level. If both are in one method, Java accepts the inner declarations because they come before the outer ones. I still need to confirm that nothing named pairArr, dataBuilder, pair or data is already declared in an enclosing scope, otherwise it will not compile.

Tests should pin down that nothing observable changes. A zero userDeviceId still fails with FAILURE_REASON set to "Not found userId." A rejected reply still fails with the message from the response. The setter still stores exactly the string it is given.